The source for the advanced migrate dialog (frmAdvMigrate) has six extra top-level helper classes after the dialog itself. Each one only forwards an event to the dialog. Because other classes can't look them up by file name, the file is hard to navigate and builds and tooling handle it badly. The same cleanup is happening elsewhere in the project. I want this file to hold only the dialog class. Behaviour must not change: OK, Cancel, the RAID level, disk number and check selectors, and the work done when the dialog is first shown must all respond exactly as they do now.

Right now the dialog class is followed by six package-private top-level classes. Five are ActionListener adapters, for jbCancel, jcDiskNumber, jbOk, jcCheck and jcRAIDLevel, and each calls the matching *_actionPerformed method on the dialog. The sixth is a ComponentAdapter whose componentShown calls this_componentShown. None of them holds any logic beyond keeping a reference to the dialog and forwarding the event. The trouble is structural. These are extra top-level types in a file named after another class, so they can't be found by file name and tend to trip up incremental builds and IDEs. Other files in the project are having their forwarders pulled out into their own units at the same time.

I will remove these six classes from this file. They are either relocated or replaced, so that the dialog file holds a single top-level class. The dialog already implements ActionListener, so routing everything through its own actionPerformed is one possibility. But that would mean rewriting the dispatch and checking event sources, which is riskier than keeping the one-forwarder-per-control shape the code uses now. So I prefer to keep that shape and only change where the classes live.

Whatever replaces them, the listener registrations in the dialog's initialisation have to keep resolving. I still need to check every addActionListener and addComponentListener call that names these adapters. The handler methods are probably package-visible today. If the forwarders end up in another package, those methods would need to be public. I also need to confirm that no other file in the package refers to these adapter names. The dialog's code refers to RAIDInfoPage from velrifen.InBandAPI, so I am adding an explicit import for it. That class probably sits outside the dialog's own package, and this file currently has no import for it.

A test should open the dialog and confirm that this_componentShown still runs on first display. It should also change the RAID level, disk number and check selectors and confirm that each handler still fires. Finally, OK and Cancel should each still run their handler. A clean full build with no duplicate or missing class names confirms the move.